The news list adapter no longer fits the shared helpers it relies on. The list-fragment code is moving to a generic item-click listener, the rounded-corner image transformation is taking a new name, and the time formatter is changing its method for epoch timestamps. The adapter still uses the old click callback name, the old transformation class and the old formatting call, so it falls out of step with the rest of the module. The goal is an adapter that again matches those collaborators, while news items keep their click handling, thumbnail styling and displayed time.

The adapter has two view holders. Each one reads its position from the itemView tag and calls listener.onNewsClick with that position and the item. When binding, both branches read a long millisecond timestamp, divide it by 1000 and pass it to TimeFormatter.getInstance().format. The image branch loads the thumbnail through Glide with an ImageTransformation(context, 2) plus placeholder and error drawables. The list fragment now builds the adapter with an approach.OnItemClickListener<for_.NewsItem> whose callback is onItemClick(int, NewsItem). So the adapter has to call onItemClick on its listener, and the listener's declared type probably needs the same update in a part of this class I still have to check.

My plan is to keep every call site as it is and only change the names. Both holders will call onItemClick. The transform will become RoundedCornersTransformation(context, 2) with the same radius argument. The time calls will go through formatEpochSeconds, which takes an int, so I'll cast time/1000 to int. That cast is an edge case. Millisecond times today give second values that fit in an int, but a bad or very large value would wrap around silently instead of failing. I'd rather match the formatter's signature than put a long overload back, since other callers probably depend on it too.

Elsewhere, the fragment's markRead now passes an int id, so the adapter's markRead signature needs a look. The appendData path now gets position.NewsList. A test should check that a tap passes the right position and item to onItemClick, that a known epoch-millisecond value formats the same way as before, and that thumbnails still get the rounded transform with the fallback image.